Some names in MineFragment no longer say what the code does, which makes the daily-task code hard to read and maintain. The two ad-reward task handlers have generic numbered names that don't tell you which task is which. The reply-notification red dot is an ImageView but its field name reads as a TextView. The daily-task refresh subscriber has a garbled, duplicated name. I want these members renamed to reflect their purpose, and any generated binding code updated to match, with no change in behaviour.

Right now onViewClicked sends the rl_watch_video row to doDailyTask1 and the rl_watch_video_times row to doDailyTask2. Each handler checks the claimed flag first (isRewardMineVideo or isRewardMineVideos), then the watch count against a threshold. For the single-video task that threshold is 1, and the Javadoc says the second task needs ten ads. The numbered names carry none of this, so anyone reading the click switch has to open both methods to learn which is which. I'll name them after what they do, doWatchVideoTask and doWatchTenVideosTask. I'll also update the Javadoc on the second one so it refers to the first by its new name. Nothing inside either method body changes.

The field bound to R.id.iv_reply_info_red is declared as an ImageView but named tvReplyInfoRed. That prefix suggests a TextView, and in the binding it sits two fields after a real TextView, tvRedPoint. I'll rename it to ivReplyInfoRed and update onHasReplyInfoEvent, which toggles it between VISIBLE and GONE. The one catch is the ButterKnife binding class, MineFragment_ViewBinding. It assigns target.tvReplyInfoRed in bind and nulls it in unbind, and the field name also appears in the error-message string. That class has to change with the field, or the build breaks. It is normally regenerated by the annotation processor, but the assignment, the message text and the unbind line should all end up saying ivReplyInfoRed.

The EventBus subscriber onReFreshEventEvent takes a DailyTaskStatusEvent and only calls initTask. I'll rename it to onDailyTaskStatusEvent and its parameter to event, to match the other subscribers such as onHasReplyInfoEvent. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. So renaming should keep delivery working, as long as nothing looks the method up by name. If the project uses an EventBus subscriber index, it needs regenerating so it points at the new name. I'd also grep for reflective or string references to any of the old names before calling this safe.

Because these are renames only, the tests worth having are regression checks. Tapping each watch-video row should still run the matching task flow. Posting a HasReplyInfoEvent should still show and hide the red dot. Posting a DailyTaskStatusEvent should still refresh the task section.